The room creation screen's view injector no longer builds against the view-binding library the project now uses. It still calls lookup and cast methods on the finder by names that library does not offer, so the app stops compiling at this class. The same library mismatch affects other binding and support calls across the app.

The injector should build again and bind exactly what it bound before: the avatar, name, tags, description, option groups, rent field and the two private-option descriptions, plus the click handlers for the avatar, the visit-tag row and the toolbar finish button.

Today the injector follows a two-step pattern for each bound field. It calls `findRequiredView` on the finder with the source, the view id and a description string. It then passes that view to `castView` with the same id and the field's description, and assigns the result to the target field. Three of the lookups also attach a `DebouncingOnClickListener`. The avatar one calls `showPicsChoiceDialog`, the visit-tag one calls `selectTags`, and the toolbar finish one calls `onFinish`. The avatar id is looked up once and serves both as a field and as a click target.

The problem is the finder's method names. The `ButterKnife.Finder` we now build against exposes these two operations as overloads that are both named `a`, which is an unclear name. Neither `findRequiredView` nor `castView` resolves, so this class fails to compile. The base activity's injector has the same issue with its toolbar binding and needs the same fix.

The smallest correct fix is to call `a` at every place where the old names were used and to keep everything else as it is. That means the same ids, the same description strings, the same order and the same listeners. I could instead add a helper that re-exposes the old names and forwards to the finder. But the injector receives the finder straight from the library, and the sibling injector is being rewritten directly anyway. A wrapper would add indirection with no benefit and would leave two conventions in the codebase.

There is one edge case I have to keep in mind. Both operations now share one name and take a reference, an int and a String. Which one runs therefore depends on Java overload resolution on the static type of the first argument. `source` is declared as `Object`, so it should pick the lookup overload. `view` is declared as `View`, so it should pick the more specific cast overload. This only holds if those declared types stay as they are, so I will not widen `view` or narrow `source`. The cast overload is probably generic in its return type, which is why the field assignments here need no explicit cast. The base injector keeps its explicit `Toolbar` cast, and that is harmless. The description strings passed in are unchanged, so any missing-view error should still name the field or method involved.

Other code has to move to the same library surface at the same time. In the base activity, fragment transactions begin with `a()` and commit with `i()`. The device callback overrides become `onTaskSuccess` and `onTaskFailure`. The adapters read items through `getItem`. In the room creation activity, the tag `TypeToken` type now comes from `b()` and the action bar's up arrow is set with `k().c(true)`. That activity also invalidates its menu through `ActivityCompat.a`, checks upload success with `info.c()`, and builds `UploadManager` without the `QiniuApi` configuration, which lets that import go. I still need to check that nothing else calls the old finder names.

A test should open the room creation screen and confirm that all nine fields are non-null and of the expected widget types. That would catch an overload picking the wrong method. It should then click the avatar, the visit-tag row and the toolbar finish button, and check that `showPicsChoiceDialog`, `selectTags` and `onFinish` each run once. A quick double tap on finish should still trigger only one finish flow. A layout that lacks one required id should still fail with a message that includes that field's description.